On the MessageTitleItem model, registering a visibility-changed listener through onVisibilityChanged(listener) has no lasting effect. The model is marked as changed, but the listener is thrown away, so it is never called when the item's visible height or width changes. Callers that rely on this callback, for example to track how much of the title bar is on screen, silently get nothing. The listener should be kept and called with the visibility figures on every change. It should also be cleared on reset and taken into account when models are compared, the same way the other model listeners are.

Today the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. Its own comment says the listener is not kept. The callback variant, onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder), just forwards to super. So there is nowhere a registered listener could be reached from. The bound, unbound and visibility-state listeners are all stored in fields such as onModelVisibilityStateChangedListener_epoxyGeneratedModel. The visibility-changed one is the only one dropped. That gap is the whole bug.

I'll follow the existing pattern rather than invent one. The setter keeps onMutation() and also stores the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. The callback checks that field for null and, when it is set, calls the listener with the model, the holder and the four visibility values, then still calls super. I considered calling the listener after super instead. Calling it first seems closest to how the sibling state-change path probably behaves, but I should check that the ordering matches the visibility-state override in the same class. I also need to confirm that the field is declared in this class. If it isn't, it needs adding next to the other listener fields.

Two other places must know about the field, or the model will behave inconsistently. reset() currently nulls three kept listeners and the three click handlers and sets the invites count to 0. It has to null this fourth listener too, and its comment should say four. equals() compares the other listeners only by null-ness. I'll add the same null-ness check for the new field, so that a model with a visibility-changed listener never compares equal to one without. That way a diff triggers a rebind. I should also check whether hashCode() mirrors equals() with a null-ness term for each listener. If it does, it needs the matching term.

A test should register a listener, fire onVisibilityChanged with known values, and confirm the listener gets exactly those values along with the same model and holder. It should also cover three more cases: no failure when no listener is set, reset() clearing the listener so it is no longer called, and two otherwise identical models being unequal when only one has the listener.